The HUD's play button should open the free-gems notice, whose OK leads to the share list, instead of the player's own message wall. The wall must still be reachable: when the server reports a wall notice, the player opens the wall from that notice, and a wall closed and opened again should reload from the server. The messages test has to follow this new route.

Today the messages test opens the player's own wall with Hud.tap on "playButton", both the first time and after closing it to check that the wall reloads from the server. Once the play button opens the free-gems notice instead, as the menu and share tests now expect, those taps land on SyncErrorDialog.messageDialog and the wall steps fail. I could open the wall by calling the dialog directly. But the point is to exercise how a real player gets there. So I set run.server.notice = true before launching, so the server reports a wall notice. Then I wait with run.until for GameState.hasNewItems, because the notice arrives asynchronously and tapping earlier would probably find nothing to open. After that I tap the overlay's "modeButton".

For the second opening, the notice has probably been consumed by then. I switch to the wall tab with d.showTab(1) on the same dialog, which keeps the check that the wall is refetched. In both places the test still waits for the progress dialog to close. It should then pin down the same facts as before: Bob as the only leaver at first, then Mia, with the visit button invisible.